GeocoderDelegate's web lookup only accepts service lookups that return a non-null mutable list of addresses. Some geocoding services have an empty answer as null or as a read-only list. Those should plug in cleanly and count as "no results", and the next service should then be tried.

Today getFromWeb loops over services. For each one where supportedFcn is true, it calls valueFcn and adds everything it returns to the shared addresses list. It stops at the first service that leaves the list non-empty. Only an IOException is caught and returned, so other exceptions leave the method. The valueFcn type is fixed to MutableList<Address>, which is stricter than needed, since the result is only read by addAll. It also gives no way to say "nothing" except an empty mutable list. I'll widen the type to List<Address>? and pass valueFcn(service).orEmpty() to addAll.

A null then adds nothing, the size check stays zero, and the loop goes on to the next service, just as for an empty list. I prefer this to making every service build a mutable list. Callers that pass lambdas returning MutableList still compile, because that is a subtype. The tests should pin down three things. A null from the first service falls through to the second. A non-empty read-only list is accepted and stops the loop. An IOException is still the value returned.